The model export screen's view model no longer builds against the updated shared core and network libraries. Those libraries have renamed the callback parameters of `requestData`, moved `SubscriptionDealStep` into a payment sub-package, and changed the billing helpers and the `CommonHintDialog` arguments. Other view models in the module are being moved to the same APIs. This file needs the same treatment so the module compiles again. Exporting a model with coupons, buying it, verifying and consuming the purchase, and the analytics and dialogs along that path should all behave as they do today.

This view model drives the whole export flow. It exports with coupons, looks up the product id for a model, loads the in-app product's price, launches the purchase, saves it, checks it with the backend, consumes it, and then exports. Every network call goes through `requestData`, using the old argument names `onSuccess`, `onFailure` and `onSelfProcess`. The billing code relies on `BillingManager.getPriceAmount(productInfo)` and `BillingManager.consumeNow(purchase) {}`. It also uses a `startBilling` lambda that runs with the billing object as its receiver and assigns `onPurchasesOK`/`onPurchasesError` through `this@startBilling`. None of these shapes exist in the updated libraries any more, so the file fails to compile.

The sibling upload view models are already moving to `onDataSuccessLoaded`, `innerDealExceptionProcessor` and `selfDealProcessor`, so I rename the arguments here to match. I keep every processor body exactly as it is. The `onErrorAll` handlers still dismiss the loading dialog, call `exportModelError()` or retry `queryCouponInfo()`. The self-deal processor still claims only `ExportOrderInfoError`. Only the import path of `SubscriptionDealStep` changes; the enum values used, `SDKBuyFailed` and `VerifyOrder`, stay the same.

For the price, I use the `priceAmount` extension from the pay package in place of the static getter, and still call `.toFloat()`. That covers the order creation, the SDK-failure Sensors event, the AppsFlyer purchase event and the success Sensors event, so the reported values should not change. I could write a local helper that wraps the old call, but it would only hide the library's own API, so I don't.

The billing change needs the most care. `startBilling` now passes the billing object as a lambda parameter, not as a receiver, so I name it `billing`. This also fixes a readability trap in `getProductId`. Inside that callback, `it` has to keep meaning the product returned by the backend, because `billing.queryInAPPProduct(it.productId)` depends on it. With a named parameter there is no risk of `it` binding to something else. The purchase callbacks become `billing.setOnPurchasesOK { }` and `billing.setOnPurchasesError { }`. I keep them ahead of `buyNow`, as the existing comment requires. `buyNow` is now an extension that only works in billing scope, so I call it with `with(billing) { it.buyNow() }` inside the existing `productInfo?.let`. When `productInfo` is null, nothing is bought and neither callback fires, just as before. Consumption follows the same pattern: `with(BillingManager) { it.consumeNow { … } }` on the stored purchase.

The "Google version low" hint dialog needs `content` and `confirmText` in place of `desc` and `ensureText`. The new `show` probably has no `pageName` parameter, so the "Tutorial" argument goes away. I should check whether that page name fed any tracking someone still relies on. The confirm lambda that opens the tutorial web page stays as it is.

Testing mostly means a clean build. Beyond that, I want a check that the purchase success and error callbacks are in place before `buyNow` runs. The price passed to order creation and to both analytics events should equal the product's price amount. Coupon export should still report "USD0.00" when there is no product info. The error code routing for `ExportOrderInfoError` and the retry in `queryCouponInfo` should be unchanged.